In a group chat, the "Отключить уведомления" / "Включить уведомления" item drops out of the overflow menu once the chat history loads or the user leaves the conversation. Users should always be able to mute or unmute a conversation from the menu, whatever its state.

setChatState rebuilds the menu with createMenu(menu, true, true). Its own comment says this leaves the notification items out until the next lookup, but nothing runs that lookup afterwards. The guard is also wrong: it compares the new chatState with chatId, not with this.chatState. Those two values probably never match, so almost every call with a non-null state counts as a change and rebuilds the menu. That likely includes a repeated state after the history loads, and each rebuild drops the mute item. My fix is to compare against this.chatState, so only a real state change rebuilds the menu. Right after that first = true rebuild, I call checkNotificationOn and rebuild again with its result, which fills the notification item back in. I keep the existing rebuild rather than trying to keep the old item in place, because the leave or come-back item has to change anyway.

The test should check three things in order. First, the mute item is still offered after the history settles. Second, muting for one day (the one_day option) turns the item into "Включить уведомления", and unmuting turns it back. Third, after "Покинуть беседу" the menu shows both "Вернуться в беседу" and the mute item. Each check should wait with idleUntil, because the lookup is asynchronous.